The loading dialog in FaceBookAds makes its window background transparent by passing a bare 0 to ColorDrawable, so readers must know that 0 means fully transparent. Replace such magic numbers with the platform's named constants so the intent reads directly from the code.

In the loading-dialog method of FaceBookAds, hideLoading runs first. A new Dialog is then created, and its window background is set to new ColorDrawable(0), with a comment saying the background is transparent. The value 0 is an ARGB int with zero alpha, so it is transparent. That meaning is only visible through the comment or knowledge of the color format. Color.TRANSPARENT holds the same value, so the behavior does not change and the code states its own intent. This needs the android.graphics.Color import. The same cleanup is happening elsewhere: in HomeFragment and HomeCategoryFragment, the literals 1 and -2 become LinearLayoutManager.VERTICAL and Snackbar.LENGTH_INDEFINITE.

I considered removing the comment now that the constant speaks for itself. It still explains why the background is transparent, so that only the loading_dialog content shows, so I keep it. Because the value is identical, there is no new behavior for a test to pin down. A quick check that the dialog still draws without a visible window frame is enough.